ChatUiState's hashCode is hard to read and maintain. It goes through helper calls with unclear names (K_2.a, K0_2.b, K0_2.c), and Intrinsics comes from an odd package. Nobody can confirm by reading that the hash follows the field order and stays consistent with equals. I want hashCode written in plain, readable arithmetic, with the standard Kotlin Intrinsics, and with the same hash values as today.

Today hashCode starts from route.hashCode() times 31. It then folds roomCodeInput, composerText and currentUserId through K_2.a, and isRemoteTyping, connectedUsers and isBusy through K0_2.c and K0_2.b. Messages is hashed inline directly, and errorMessage and the fields after it use inline code that adds 0 for null. I read those helpers as accumulator-plus-field-hash, times 31. So I am writing each step as (acc + x.hashCode()) * 31, using Boolean.hashCode for the flags and Integer.hashCode for connectedUsers. Field order and the multiplier stay as they are. I keep the inline arithmetic rather than adding a new shared helper. That way every step can be checked by eye, and the hash values should not change. I should still confirm the helper argument order before I delete the calls.

The three string fields are hashed directly, so they must stay non-null, as they are today. Only errorMessage and the fields after it keep the null-to-0 rule. The Intrinsics import moves to kotlin.jvm.internal, in step with Message, TransferSession and ChatViewModel. Message's hashCode gets the same treatment. A test should check that two equal ChatUiState instances hash the same, and that changing any single field, including the two booleans, usually changes the hash. It would also help to pin a known hash value so the rewrite is shown not to change the output.